The info card chat provider calls helpers that the rest of the project does not seem to provide under these names. It calls `bindTipsText` on the chat listener to render the card's system tips. It also converts the photo bean's string fields with `TextUtil2.parseNumber` and `TextUtil2.parseDimension`. This probably keeps the provider from building, so profile info cards, their tips line and the album entries built from them cannot work.

The provider should use the listener method and the `TextUtil2` parsing helpers that actually exist. Each field should be converted to the type its album-info field expects.

Inside the `chatListener != null` branch, the provider hands the message ID, the `cardSystemInfo` text view and the converted `getSys_tips()` text to `chatListener.bindTipsText`. In `buildAlbumInfo` it fills a `DragUserAlbumInfo` from a `PhotoInfoBean`. It turns the string ID, egg count and praise count into numbers with `TextUtil2.parseNumber`, and width and height with `TextUtil2.parseDimension`. The other fields are copied through `StringUtils2.nullToEmpty` or assigned directly.

As far as I can tell, the listener exposes `displayPlainFace` for putting plain tips text with face codes into a text view, and `TextUtil2` offers `parseLong` and `parseInt`. The names this file uses don't line up with those, so the file is out of step with the APIs it depends on. This looks like a mismatch at the call sites, not a missing feature. The fix belongs here, not in a new wrapper on `TextUtil2` or the listener interface. Adding aliases would only put a second name on the same behaviour.

For the numeric fields I'm matching the helper to the target type. `m_id`, `m_treadCount` and `m_praiseCount` go through `parseLong`, and `width` and `height` go through `parseInt`. I still need to check that the `DragUserAlbumInfo` fields really are declared as long and int. A narrowing mismatch would fail to compile and should not be papered over with a cast. I also need to confirm how `parseLong` and `parseInt` treat null, empty or malformed strings, since bean fields from the server can be missing. They probably fall back to zero, which matches what an album entry with unknown size or counts needs. The tips call keeps the same arguments in the same order; only the method name changes. I should check that `displayPlainFace` takes that argument list, including whatever follows the converted tips text.

A test should build album info from a bean with ordinary numeric strings and check that the ID, counts and size come through unchanged. A second case should feed null and non-numeric values and pin down the fallback. For the tips path, a stub listener should record that `displayPlainFace` receives the message ID, the tips view and the converted tips text.